The dispute screen keeps the selected transaction under two names, txnList and paymentHistory, kept in step only by a setter. Nearby code has the same naming problem with the dashboard adapter and the complaint result LiveData. I want one clear name for each piece of state, so readers and the click listener cannot end up reading a stale or different copy.

Right now RaiseDisputeActivity has a txnList property whose setter copies the value into paymentHistory. A comment explains that this exists only because the click listener reads paymentHistory. onCreate assigns the deserialized "paymentHistory" extra to txnList, and it stays null when the extra is missing. Keeping two fields synced through a setter is fragile. Any code that writes paymentHistory directly leaves txnList out of date. I am removing txnList and assigning the extra straight into paymentHistory, the field the listener already reads. I keep its @JvmField so Java-side access keeps working. The null and cast behaviour stays the same, so an absent extra leaves the field null and a wrong type still fails the cast. I still need to check for any remaining readers of txnList elsewhere.

The same cleanup covers the complaint result. The activity observes the view model's raiseComplaintResult in place of complainStatus, so that rename has to land in the view model too. In the dashboard, TransactionHistoryObserver's null-check and assignment switch from rvAdapter to transactionAdapter, which the adapter wiring already uses. Before this, the observer assigned the new adapter to rvAdapter but attached transactionAdapter to the RecyclerView. A test should pin that an intent with a TxnList extra populates paymentHistory and that repeated non-empty results reuse one adapter.